The lecture episode list has no check for a lecture that has both an upcoming live episode and a pending agreement. In that case the agreement prompt ("立即签约") and the upcoming-episodes section could crowd each other out, or appear in the wrong order, and nothing would catch it. The page should show the agreement row first, then the "Upcoming live episodes" header, then the replay episodes. This order should be covered by a test, because users who skip the agreement cannot take part in the lecture.

The existing tests in LectureEpisodeListActivityTest use a stubbed `server`. They open the activity with `open()` and read the visible text through `collectTexts`, which only collects TextViews where `isShown()` is true. What is missing is a test that stubs the upcoming list and the agreement flow together. I want to set up a lecture where the base EPISODES call returns two replays, "Skimming" and "Scanning", and the `?live_cat=1` call returns one upcoming episode, "Charts". That episode has `playStatus` 1 and start and end times far in the future. The `?live_cat=2` call returns an empty list. The extra_info call for lecture 31 sets `needAgreement` to true, and the agreement call returns a `signStatus` of 1. I still need to check in the activity that this combination produces the "立即签约" label. I am inferring that from how the agreement row is probably rendered.

The page loads asynchronously, so I poll with `waitFor`. The loop clears and refills the text list each time, until both "立即签约" and "Skimming" appear. Checking only one of them could pass before the other section has arrived. Once both are present, I compare indices in the collected texts. `collectTexts` walks views in layout order, so a smaller index means the text sits higher on the page. The test checks that the agreement label comes before "Upcoming live episodes", and that the header comes before "Skimming". Then a hidden section would fail the test, and so would a wrong order.

Finally, I assert that the agreement endpoint was actually requested. This shows that the row comes from the server response and not from some default state. The app code does not need to change for this, only the test.